The group-ID helpers hardcode 1000, 2000, 3000, 4000, 5000, 6000 and 9000 as magic numbers. The code that maps an APK identifier to a group ID, the code that maps a group ID to a group name, and the code that maps a group ID back to an APK identifier each repeat these values. Each submenu class already defines its own base ID. If one of those changes, these helpers silently drift out of sync. I want all three mappings to take their values from the submenu definitions, so there is one source of truth and behaviour stays exactly as it is today.

Today `GetMyGroupID` checks the APK ID string with `contains` against `HOMECTRL_APK`, `ENERGY_APK`, `CALL_APK`, `SECURITY_APK`, `ADDSERVICE_APK`, `CONFIG_APK` and `OCF_APK`. It returns 1000 through 6000, or 9000 for OCF, and 0 when nothing matches. `GetGroupNameByID` switches on the same literals to return `SubMenuCtrl.Name`, `SubMenuEnergy.Name` and so on, and it logs an error in the default branch. A third switch turns the group ID back into the APK string.

The numbers are meaningful only because they are meant to equal the base IDs of the submenu classes. Nothing in these methods ties them together. The existing comment already says zero "matches no group BASE", so the intent is clearly that these values are the `BASE` constants. I plan to reference `SubMenuCtrl.BASE`, `SubMenuEnergy.BASE`, `SubMenuCall.BASE`, `SubMenuSecurity.BASE`, `SubMenuAddService.BASE`, `SubMenuConfig.BASE` and `SubMenuOcf.BASE` directly, both in the returns and in the case labels.

Java case labels need compile-time constants. So each `BASE` must be a `static final int` initialised with a constant expression, not computed at runtime, or the switches will not compile. I still need to confirm that in each submenu class. I also need to confirm that each `BASE` really equals the literal it replaces: 1000 for Ctrl, 2000 for Energy, 3000 for Call, 4000 for Security, 5000 for AddService, 6000 for Config and 9000 for OCF. If any of them differs, this is no longer a pure refactor, and callers that store or compare group IDs would see new values. A useful side effect is that two submenus with the same `BASE` would now fail compilation as duplicate case labels, rather than one silently shadowing the other.

I considered a shared lookup table or an enum that bundles APK string, base ID and name. That would remove the parallel switches altogether, but it is a bigger restructuring than the drift problem needs. Swapping the literals for the existing constants keeps the control flow, the `contains` ordering, the zero fallback and the error logging exactly as they are.

The reverse mapping from group ID to APK string has no OCF case today, so `SubMenuOcf.BASE` falls through and returns null there. I am keeping the existing case set unchanged here, so that gap stays as it is. Whether OCF should map back to `OCF_APK` needs its own look. The `contains` checks are also order-sensitive if one APK constant is a substring of another. Reordering is not part of this change, so that behaviour stays the same. I should grep for any other place in the project that still uses these literal group IDs, because those would now be the odd ones out.

A test should feed each APK identifier to `GetMyGroupID` and assert that the result equals that submenu's `BASE`. It should pass each `BASE` to `GetGroupNameByID` and assert the matching `Name`, and pass each `BASE` to the reverse mapping and assert the matching APK constant for the six groups it covers. It should also cover an unknown APK string, which must return 0, and an unknown group ID, which must return null from both switches.